The URL loader, along with its sibling loaders for http/https Uris, GlideUrl and MediaStore thumbnails, is written against an in-house set of types under app.callback2, app.options, app.fetch, app.media and app.keys. It should instead work directly with the Glide model-loading API. The names used today, such as ActivityHelper for a URL wrapper and CacheUtils for a loader, are unclear and do not match what the classes do, so the code is hard to read. The loaders should plug into Glide's registry as ordinary model loaders and factories while keeping their current behaviour.

Right now UrlLoader implements CacheUtils<URL, InputStream>. It wraps a CacheUtils<ActivityHelper, InputStream>, and buildLoadData wraps the incoming URL object itself, not its string form, in an ActivityHelper before delegating. Its Factory implements Responder, and each call to respond builds a fresh wrapped loader from the Registry. onDone does nothing. These types have the same shape as Glide's ModelLoader, LoadData, ModelLoaderFactory and MultiModelLoaderFactory, and ActivityHelper plays the part of GlideUrl. The need here is to use the real API so the loaders register with Glide without an adapter layer.

I'll switch the imports to com.bumptech.glide.load.model and com.bumptech.glide.load.Options. UrlLoader becomes a ModelLoader<URL, InputStream> that wraps a ModelLoader<GlideUrl, InputStream>. I'll keep constructing the GlideUrl from the URL object, because changing that to the string form would change behaviour. The factory method becomes build(MultiModelLoaderFactory) and onDone becomes teardown, which still does nothing. I could write a thin bridge between the two type families instead, but that would keep the confusing names and add a second layer, so renaming in place is cleaner. The handles method, which I'm not touching here, should still compile once its types change, but I need to check it.

The same treatment has to go to HttpUriLoader, GlideUrlLoader and its ModelCache, and LocalUriLoader. LocalUriLoader moves to MediaStoreUtil, ThumbFetcher.buildImageFetcher and ObjectKey. Any registration code that calls respond or onDone, plus the other files, probably still need updating. A test should build UrlLoader through its Factory with a mocked MultiModelLoaderFactory and check two things: that it requests GlideUrl to InputStream, and that buildLoadData passes a GlideUrl equal to new GlideUrl(url), along with the same width, height and options.